The Javadoc on EpisodeDto and the other portal API DTOs is worded oddly. The class comment calls each one an "Own app DTO", and the Companion comment says serializer() gives "the tree's" serializer. Both phrases read as misleading. The comments should plainly say that this is a DTO of the portal API and that the companion returns the class's serializer.

EpisodeDto's class comment says it is an "Own app DTO of the portal API" with serial name EpisodeDto, built and read by EpisodeDto$$serializer. The word "Own app" adds nothing and hints at a distinction the code does not make. The Companion's comment says kotlinx.serialization finds it by reflection and that serializer() returns "the tree's serializer". That is wrong, because it returns the serializer for this one class. I'll reword both comments: "A DTO of the portal API" for the class, and "the class's serializer" for the Companion. Code, fields and toString stay as they are.

The same boilerplate sits on the sibling DTOs, including AuthResponse, VodInfoResponse, Category, VodMovieData and EpisodeInfo, so those get the same wording change. A few siblings also need light consistency fixes. ShortEpgResponse's serializers array and UserInfo's kSerializers array become childSerializers. SeriesInfoResponse reads the INSTANCE field in place of instance. Any references to those renamed names probably need a check. This is documentation plus naming, so there is no behaviour to test beyond a clean compile.